Each event record class computes SUPPORT_ID from a second copy of the EVENT_ID hex literal, with a comment asking maintainers to keep the two in step. Renumbering an event can silently leave a stale support id. SUPPORT_ID should always follow EVENT_ID, and the constructor chaining in these classes should read more plainly, with no change in behaviour.

In EchoTestFailed, SUPPORT_ID is getLowWord(0x8000271A), the same literal as EVENT_ID. The only guard against the two drifting apart is a doc comment. I'll pass EVENT_ID itself to getLowWord and drop the comment, since there is then nothing to keep in step. EVENT_ID is an int literal constant, so reading it while SUPPORT_ID initialises is fine. The same duplicated-literal pattern sits in HashtableSyncException, FieldError, IncorrectNrOfUserParameters and the other event classes, so they all get the same edit.

The convenience constructors all delegate to the three-argument constructor, casting null to (AContext[]), (Object[]) or (byte[]). Only one three-argument overload (AContext[], Object[], byte[]) appears to exist, so this(null, null, null) and its variants should resolve unambiguously. I'll confirm that no other three-argument constructor exists before dropping the casts. Ambiguity for outside callers passing a bare null to the one- or two-argument constructors is a separate matter. Those doc comments stay. A test should check that SUPPORT_ID still equals getLowWord(EVENT_ID) for each class, and that every constructor still builds an equivalent record.